The generated view-binding classes, such as ModuleSearchResultItemBinding, look up their child views through homegrown finder helpers. These helpers live in different packages depending on the binding: viewutil in some, views in others. Some bindings call findChildViewById and others call findOptionalViewById. The goal is for every binding class to use the AndroidX view-binding library's standard child lookup. That way the bindings stay consistent, no longer depend on ad hoc utility packages, and match what the official view-binding tooling expects.

Right now the bind method here finds each required child through ViewFinder.findChildViewById(id, rootView), imported from viewutil. The children are divider, drawableBarrier, icon, remoteImage, subtitle and title. Each result is cast to its declared type, except divider, which stays a plain View. A null result breaks out of the missingId block, and the code after that block deals with the missing id. Other binding classes get the same kind of helper from a different package (views.ViewFinder). Others, which import ViewFinder from viewutil, use findOptionalViewById under a different name. So we have several slightly different finder utilities doing one job.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the generated-binding pattern is built around it. Its argument order is reversed: the root view comes first, then the id. I'm switching the import and swapping the arguments at every call site. I'm not adding yet another shared wrapper. The casts, the null checks, the break missingId flow and the order of lookups all stay the same. Only the lookup call and its import change. The Barrier lookup needs no special handling, because it is just another child with an id.

The same edit has to go into every binding class, including the ones that use findOptionalViewById. Once nothing references them, the old viewutil and views ViewFinder classes can probably be deleted. That still needs a search across the project first. The build also needs a dependency that provides ViewBindings, which I should confirm.

A test should inflate this layout and check that bind returns all six non-null fields. It should also check that a layout missing one of the ids still fails through the missing-id path, so that the library lookup behaves the same way as the old helper for both present and absent views.